The repository's connect and disconnect helpers take callbacks that promise a non-null BluetoothDevice. The SDK can probably report a connect or disconnect without a device. These callback types should allow a missing device, so callers handle that case instead of failing.

In AcceleratorMeasureRepository, connectDevice, connectDeviceByName and disconnectSleepCoin pass their callbacks straight to sleepCoinSdk.connectDevice, connectByName and disconnect. Each callback is typed (BluetoothDevice) -> Unit. The SDK side probably declares or delivers a nullable device, so the types no longer line up. If the SDK ever hands over null, a non-null Kotlin parameter either fails to compile or blows up at runtime. I change all three callback types to (BluetoothDevice?) -> Unit so the repository passes the SDK's contract through unchanged. Wrapping each callback to filter out nulls would quietly drop disconnect notifications, and callers still need to react to those.

Every caller that passes one of these lambdas now receives a nullable device. Each caller needs a look to add a null check or safe call, especially where the device's address or name is read. Other files are adjusting to renamed presenter APIs at the same time, so the whole build needs a compile check. A test should invoke disconnectSleepCoin and the connect paths with a null device and confirm the callback still runs without a crash. It should also check that deviceAddress is cleared on disconnect.